ParamUtils still builds its string-map results from the project's own helpers: the EmptyMapHolder empty map, KeyValuePair, and MapBuilders.toMap. Other classes are moving to the Kotlin standard library's Pair and collection functions. This file should do the same so the codebase relies on one set of collection and pair utilities. The maps it returns must not change.

The method that pulls a nested map out of a parameter map returns EmptyMapHolder.EMPTY when the value is missing or is not a map. Otherwise it walks the entries. It keeps only those whose key and value are both strings, wraps each in a KeyValuePair, collects them in an ArrayList, and passes the list to MapBuilders.toMap. I am replacing each of these with its Kotlin counterpart: MapsKt.emptyMap() for the empty case, kotlin.Pair for each entry, and MapsKt.toMap on the pair list. NavOverrides and WebAppConfig are getting the same move off ValuePair and CollectionOps, so this keeps the code consistent rather than adding one more local helper.

The filtering stays the same, so {"a":"x","b":1} still gives only a. Callers that compared against the shared EMPTY instance by identity probably need a look. Whether the order of the map built from the pair list matches MapBuilders also needs checking. Tests should cover a missing key, a non-map value, mixed entries, and that entry order is kept.